The acid crater effect passes a bare literal 8 as the polygon side count in three separate disc draws: the seething disc over the pit, the first-ticks flash, and the floor stain. Nothing ties the three together, so tuning the crater's roundness means finding and editing each literal, and missing one leaves layers that don't line up. The same cleanup is happening in other move effects, so this one should match. Rendering must look exactly the same as today.

Each acid pit is drawn in layers. There is a pale seething disc lifted 0.07 along the normal, a bright flash lifted 0.05 that only shows while `since < 5f`, and a floor stain in the fog pass lifted 0.03. All three call `FxGeometry.disc` with a literal 8 for the side count. They are concentric discs over the same spot, so they should share one facet count. That is not a coincidence to repeat three times; it is one tunable value. I'll add a single named class constant, `PIT_SIDES`, set to 8, and use it at all three calls. That keeps the output the same and gives the value one place to change. Other effect classes are getting the same treatment (for example `BORE_SIDES`, `SHAFT_SIDES` and `PLATE_SIDES` elsewhere), so a class-level constant fits that pattern better than a local variable or a shared global.

I'm leaving the other literals in these calls alone: the radius factors, the alphas, the normal offsets and the 5-tick flash window. They are per-layer values, not shared ones. The stain's shard generation, seeded from `s.seed`, is also unaffected. There is little to test. A check should confirm the discs still render with 8 sides and look unchanged. If there is a geometry test that counts vertices, it should show the same count for all three layers.